The scenic-area header view still routes image loading, link opening and its empty-list check through TravelUtils. Image loading and URI opening now live in a shared utility class, and TravelUtils only forwards those calls to it. Keeping callers on the forwarding layer leaves two entry points for the same behaviour and blocks shrinking TravelUtils later. The header, with its photo tap, review link, headline images, entrance icons and video-tap fallback, should call the shared helpers directly. It should behave exactly as it does today, as the motor-module views already do.

Today ScenicAreaHeadView reaches TravelUtils in several places. The photo click and the review click call TravelUtils.openUri. The headline and masked headline images are filled with TravelUtils.loadImage. The entrance row checks TravelUtils.isEmpty on entranceItems before building its icons, loads each icon through TravelUtils.loadImage and opens each entrance's URI on click. The player-view click falls back to opening the photo URI when the player is neither playing nor paused. The behaviour is fine. The problem is only where the calls go.

In TravelUtils, loadImage (both overloads) and openUri are plain one-line forwards to CollectionUtils2. openUrl also ends in CollectionUtils2.openUri. So every open and load from this view already runs through CollectionUtils2, just with an extra hop. Pointing the view straight at CollectionUtils2 removes that hop. It also matches MotorModuleTabItemView and MotorModuleImageTextView, which move the same way in this round. I could instead leave the view on the TravelUtils wrappers, since they work, but then TravelUtils keeps growing as a second public surface for the same helpers, and that is what this cleanup is meant to undo.

isEmpty is the one call where I have to be careful. TravelUtils.isEmpty is not a forward. It has its own body, returning true for a null collection or an empty one. If I switch the entrance check to CollectionUtils2.isEmpty, I need to confirm that the method exists for a List and that it treats null the same way. A null entranceItems must still skip the loop instead of throwing on size(). The removeAllViews call comes before the check, so a rebind still clears the old icons whatever the check returns. The comment above it still says "TravelUtils.isEmpty", and I should reword it so it does not point readers to the wrong class.

The rest of the view does not change. The PatchProxy guards, the null checks on getHeadData and getPhotoInfo, the playing/paused condition on the video tap, the 15dp icon margin, the masked background colour and the IcebergTracker click report all stay as they are. Only the receiver of each call changes, and the arguments stay the same: the context, the URL or URI, and the target ImageView.

For imports, I add CollectionUtils2. Before I drop the TravelUtils import I need to check whether anything else in the file still uses TravelUtils. This round leaves it in place, so the file stays correct either way. Other callers across the module are probably moving in the same sweep, and the TravelUtils wrappers stay so that anything not yet moved keeps compiling.

A test should cover the four paths. Binding data with a photo URI and a review URI, then clicking each view, should open exactly those URIs. Binding with two entrance items should create two icon-and-label children, and rebinding should still leave two, not four. Binding with a null entrance list and with an empty one should leave the row empty without crashing, which pins down the isEmpty semantics. A video tap while the player is idle should open the photo URI, and a tap while it is playing should not.